The sleep and steps chart screens carry many casts that do nothing: a float literal cast to float, ints cast to int, and chart data sets cast to the type the charting library already returns. They clutter the code, make readers wonder whether a conversion is intended, and set off redundant-cast warnings in the IDE and static analysis. These redundant casts should be cleaned out of the sleep history fragment and its sibling chart fragments. Every displayed value must stay exactly as it is today: axis range, ring progress, formatted durations, percentages and points.

In the sleep history fragment, several expressions convert a value to the type it already has. The left axis maximum is set with a float cast around 3f. The day's sleep time passes an int cast of percentageSleepSeconds to WatchHelper.formatDurationSecondsAsHoursColonMinutes. The weekly average wraps Math.round of percentageValue times 29100 in an int cast. The touch handler casts the first entry of lineGraphSteps' data sets to ILineDataSet, and the weekly percentage casts the deepSleep plus lightSleep sum to float before dividing by 32. Each of these is probably a no-op, which is why the warnings flag them.

The risk is a cast that looks redundant but is not. Removing the float cast on the percentage sum is only a no-op if deepSleep and lightSleep are already float. If either is an int, dropping the cast turns the division by 32 into integer division, and the ring and the derived duration quietly lose their fraction. I need to check those declarations before I touch that line. Math.round on a float returns int, so the cast around the rounded product is only redundant if percentageValue stays float, which it does because it is declared float. The ILineDataSet cast is redundant only if getDataSets on the line data returns a list typed with ILineDataSet, which is probably true for the charting library's LineData.

I am removing the casts rather than suppressing the warnings. Suppression would keep the misleading noise. Restructuring the arithmetic is more than this needs. The same pattern shows up in the other chart fragments: the ILineDataSet casts in the steps and sleep chart touch handlers, the double cast in the goal percent (the literal 10. already forces double division), the int cast around sum / 4 plus calories, the int cast in the day-of-week index, the BarEntry casts in a custom data set's getColor, the View cast on getChildAt, and the float cast on a Math.abs of float coordinates. I will clean those in the same pass, checking each operand's declared type before I drop a cast.

Since behaviour must not change, tests should pin the outputs. The weekly percentage should keep its fraction for inputs whose sum is not a multiple of 32. The formatted hours-and-minutes strings should be unchanged for known second counts. The goal percent should still round 754 to 75, as its comment says. The points total should match its integer-division comment, where 21001 steps add 5250.